RemoteGrill still depends on the old `reactive.ApiSession` type. `setWsUrl` returns an untyped `ApiSession<*>`, and the grill secret is fetched through a getter call. The public grill API should use the same RxJava 3 types as the connector layer. Callers should get a typed result that shows when the operation finishes and when it fails.

Today `RemoteGrill` wraps a `RemoteGrillV2` and forwards to it. `secret` is set once at construction from `v2.getSecret()`. `setWsUrl` hands back v2's result as an `ApiSession<*>` without changing it. The connector layer has moved to RxJava 3 with typed results, and `Connector.write` now returns `Single<Unit>` instead of `Single<*>`. That leaves this facade as the one place still tied to `reactive.ApiSession`.

I plan to swap the import for `io.reactivex.rxjava3.core.Single` and declare `setWsUrl` as returning `Single<Unit>`, matching the connector's write contract. Wrapping the old session type in an adapter would only keep the legacy dependency alive. `secret` becomes a plain read of `v2.secret`, which assumes v2 now exposes it as a property; I still need to check that. v2's `setWsUrl` probably has to return `Single<Unit>` for this to compile. The KDoc still says `[ApiSession]` and needs updating. A test should check that `setWsUrl` emits `Unit` when v2 succeeds and passes v2's error through unchanged.